The map marker for the signed-in user shows only the display name. When a user changes their profile picture, the marker on the map keeps its old look until the map is rebuilt. We want the user's own marker to pick up a new avatar from their profile, alongside the existing live update of the title when the display name changes. That way people see their current picture on the map without reopening it.

Right now my marker, MapUtils.myMarker.get(0), reacts to changes under users/<uid>/user_infor by retitling itself when display_name changes, and the existing test checks that with a single idle() after writing "Annie". The avatar stored under user_infor/avatars as a URI string is probably ignored for my own marker, or read only once when the marker is created. I want the profile listener to also load the avatars URI, decode the image and set it as the marker icon. Decoding is asynchronous, unlike setting a title, so the marker may update a little after the database write lands.

That timing is why the test changes. A single idle() may return before the image loading finishes, so I'll wait with idleUntil until the title reads "Annie", after writing both the name and the avatar. To keep the test free of network access, I'll write an 8×8 ARGB_8888 PNG into the activity's files directory and store its file URI as the avatar. The loader then takes a local path, and the test needs no stubbed image server. The test is renamed to say it covers the new avatar. The edge cases I still need to check in the listener are a missing or malformed avatars value and a file that fails to decode. In those cases the marker should keep its current icon and not crash. The title update must also not wait on the image load.